The registration screen's avatar upload refers to a set of image-picker, loading-dialog and request-body types that do not match what the rest of the app builds against. The screen therefore falls out of step with the other activities and adapters that handle photos, uploads and loading dialogs. I want it to use the same HTTP multipart types, the same image compression library and the same loading dialog type as those screens. Uploading a camera shot or a picked image should keep working: same field layout, same "上传中..." dialog, same failure toast.

Today the registration screen builds its upload body in DisplayImg from q11, v11 and p11. Judging by how they are called, these stand for a multipart builder, a request body and a media type. It holds the dialog returned by DialogUtils.showLoadingDialog as a LoadingDialog. In the camera branch, where requestCode equals Photo_Request_Code + 100, it runs the shot through ImagePicker with an ImageCallback listener. The other screens on the same path, the info editor, the share page and the trade adapters, are switching alongside to okhttp3's MediaType, MultipartBody and RequestBody, Luban with OnCompressListener, and TipDialog as the type of the loading dialog. This screen is the odd one out, and its types should probably line up with what DialogUtils actually returns.

The fix is to change this screen's types to match those screens rather than add adapters or wrappers. The call shapes stay the same. The builder still gets the form-data type, and the file part still has an empty field name, the file's own name, and a "multipart/form-data" body. The dialog is still shown before the upload and dismissed on both outcomes. The single-letter method names such as MultipartBody.a and RequestBody.a are unclear. I keep them as they stand, but they need a look against the okhttp version the project resolves.

The camera branch is the riskier part. InfoEditActivity drives Luban through with, load, ignoreBy and setTargetDir. This screen calls create, setOutputFile, setRequestCode, setDirectory and setFilter. I am changing the types but not those calls, so I still need to check that Luban.Builder offers them and that the OnCompressListener methods this listener overrides, onError at least, match its signatures. The gif-excluding filter and the DCIM target directory stay as they are. tempFile must still point at the capture when the result arrives.

Other files change alongside this one; the adapters and ShareActivity switch to TipDialog the same way. A test should check that the screen compiles against the shared libraries. It should also check that an upload sends one part named by the file, that the loading dialog closes on success and on failure, and that a compression error shows "图像上传失败！请重试".